The IP, gateway and subnet mask fields on the network settings screen share one input filter. When an invalid character is typed into one field, that field can be restored to text from a different field instead of its own last valid value. Each field should revert to its own text.

All three EditTexts register the same mIpWatch instance, and that watcher keeps a single previousText, initialised to "". beforeTextChanged does nothing today. The revert logic probably lives in afterTextChanged, and probably records previousText after a valid edit and puts it back when the new text fails PARTIAl_IP_ADDRESS; I still need to confirm that. If so, previousText holds whichever field was edited last. An invalid keystroke in the gateway field could then load the IP field's address into it.

I could register three separate watcher instances, but I prefer to keep one shared watcher. beforeTextChanged receives the text of the field about to change, so I capture previousText there, and only when that text already matches PARTIAl_IP_ADDRESS. I also correct the comment in initData so it no longer says the fields share one previousText. A test should enter a valid value in the IP field, then type an invalid character into the gateway or mask field, and check that the field keeps its own earlier text.